The home screen misbehaves once its data has loaded more than once, and after the user leaves it. With only one outlet, tapping the outlet selector leaves it disabled for good. The banner carousel stops advancing whenever home data is applied a second time. After a rating reloads the outlet, rows for specialities the outlet no longer has stay on screen. The banner scroll, bell wiggle and outlet hint keep firing after the user navigates away. The selector should stay usable, banners should advance every 3 seconds after each reload, the speciality list should match the outlet, and nothing should keep running once home is gone.

The outlet selector's click handler disables `out_let_select` before it checks `outLetList.size() < 2`. The only re-enable happens 300 ms after the outlet screen starts. With fewer than two outlets the handler returns early, the screen never opens, and the button stays disabled. I'll move the disable below the early return, so the button is only disabled when the screen really opens.

The banner auto-scroll in `setdata` acts like a toggle. If `handlerAuto` is null it creates a handler and posts `autoScrollRecyclerView` after 3000 ms. If it is not null it clears the callbacks and nulls the handler without posting again. So every second call to `setdata` stops the carousel, and a third call starts it again. I want each call to clear any pending callbacks and then always post a fresh 3000 ms run, so exactly one loop is live after every reload. For the speciality list, later passes call `notifyItemChanged(k)` for each index of the new `specilitys`. When the outlet now has fewer entries, the adapter never learns that rows went away, and the extra rows stay. When it has more, no insert is signalled either. `notifyDataSetChanged` covers both cases and costs little on a list this small.

`setdata` calls `gridAdapter.notifyDataSetChanged()`, and `gridAdapter` exists only after `setTheme` has run. The user-details response calls `setdata` whenever `App.hasOutletData()` is true, and that can happen before the theme has been applied. I'll also require `App.isHasTheme()` there. That fits the guard's purpose, and it probably also stops an extra `setdata` pass from tangling the banner timer.

Nothing currently stops the repeating work when the view is torn down. I'll override `onDestroyView` to cancel `myTimerA`, which I null-check, and `myTimer`, remove the callbacks on `handlerAuto` and `handlerAnimate`, and clear `cView`'s animation before calling super. I call `myTimer.cancel()` without a null check, so I need to confirm that `myTimer` is always created before the view can be destroyed. The empty `onPause` stays as it is. Stopping in `onDestroyView` rather than `onPause` matches the intent: these loops drive this view, and a new view starts them again.

Tests should pin down several behaviours. Banners should move from position 0 to 1 after about 3.5 seconds, even on a path where user details refresh and `setdata` would otherwise run again. After opening the menu from home and idling, the main looper should have no scheduled tasks. After a rating reload where the outlet has lost a speciality, the recycler should show only the remaining rows. Finally, a single-outlet tap should leave the selector enabled.